The step check keeps its exemption state for all players together. When one player takes damage, catches fire or bounces on slime, every other player online is exempted too. Worse, any entity-on-entity hit anywhere on the server switches the step check off and it never comes back on. The result is that real step cheats go unflagged on a busy server. Each player's exemptions should follow only that player's own damage, fire and slime history, and a damage exemption should expire the same way the fire exemption does.

Right now the listener holds its exemption state in single fields: `isonfire`, `wasSlime`, `wasDamaged` and `damage` are booleans, and `slimeTicks` and `damageticks` are ints. `onMove` reads and writes these for whichever player fired the event. So if one player's damage sets `isonfire`, the next grounded move by any player moves it into `wasDamaged` and starts the shared `damageticks` count. That count also advances on every other player's moves. The `damage` flag is worse. `onDamage` sets it to true for every `EntityDamageByEntityEvent`, even mobs hitting mobs. Only the constructor ever sets it back to false. Since the step branch requires `!this.damage`, one hit anywhere turns that branch off for the rest of the server's uptime.

The fix is to key all of this by the player's UUID. The boolean flags become `HashSet<UUID>` and the counters become `HashMap<UUID, Integer>`. I'm using UUIDs rather than `Player` objects, even though the hit-distance maps in the same class already key by `Player`. A UUID stays valid across reconnects and doesn't keep a player object reachable after they leave. In `onMove` every read and write uses `p.getUniqueId()`. In `onDamage` I only record the entity if it is a `Player`, so damage between other entities no longer affects anyone. The fire/contact damage handler adds the damaged entity's UUID to `isonfire` instead of setting a global true. It probably already filters to players higher up, but that's worth a look.

Next, `damage` needs a way to expire. I'll treat it like `isonfire`. When a player is on the ground and is in either `isonfire` or `damage`, they go into `wasDamaged`, and both source sets drop them. `damageticks` then counts up per player. When it reaches 30 the counter resets to 0 and the player leaves `wasDamaged`. Slime works the same way with its own threshold: once `slime` marks the moving player, they stay in `wasSlime` while their own `slimeTicks` climbs to 65, then they are released. When a player is not in `wasSlime`, their counter is set to 0.

Edge cases. A player seen for the first time has no map entries, so increments and the 30-tick threshold test use `getOrDefault(..., 0)` rather than a plain `get`. The slime path can use `get` right after its `put`, because the value is guaranteed to be there. The damage promotion only happens after the `isOnGround` early return, so an airborne hit keeps the player in `damage`. While in that set, the step condition's `!this.damage.contains(...)` exempts them until they land and the 30-move window starts. The `wasSlime` early return and the slime/damaged guard on the flag call switch to set membership with the same logic as before.

Other places that need updating: the constructor now initialises `damage` as an empty set, while the other collections are initialised where they are declared. Two new imports are needed, `HashSet` and `UUID`. Anything else in the class that reads these fields has to move to the set and map API. The step branch's flag message and the `tock` reset stay as they are.

A test should use two players. Player A takes an entity hit or fire damage. Player B then does a step above the threshold on flat ground, and B must still be flagged while A is exempt. A should become flaggable again after 30 grounded moves. A mob-on-mob damage event must not exempt any player. A slime bounce by one player must give only that player the 65-move exemption, and a brand-new player's first move must not throw on the empty maps.